The default option callbacks in DefaultOptions return the unit value through a field named `Unit.a`. That name is unclear and no longer matches how the `Unit` type exposes its singleton, so the branches that should simply signal "done" break or mislead readers. Every branch of the dispatch that returns the unit value should return the properly named singleton. No callback should change its behaviour, and the class should agree with the rest of the codebase's use of `Unit`.

DefaultOptions implements Action1 and switches on a case index. Many branches only cast and touch the argument: calling `booleanValue()`, `getClass()` to force a NullPointerException on null, or a semantics helper such as `SemanticsActions.applyDefaults` or `SemanticsLabels.setDescription` with "NearbyList" or "SettingButton". They then return `Unit.a`. Other branches return real values, such as the `order` of a `SlotState` in case 15 and the `key` Integer in case 27. The problem is only the reference to the unit singleton. `a` is an unclear name, and the singleton should be reached as `Unit.INSTANCE`.

The fix is to replace each `Unit.a` return with `Unit.INSTANCE`. That covers case 0 after `setEntry`, cases 16 through 23, the description case around 26, case 28, and the default branch. I am not adding a helper or a shared constant. A direct reference to the canonical singleton is the clearest choice, and it keeps each branch readable alone. Branches that return computed values stay as they are, and so do the side effects before each return: `ensureMutable` on the builder and `setEntry` on its instance, the null-forcing `getClass()` calls, and the semantics calls.

I still need to check that `Unit` really declares `INSTANCE` and that no other code in the project reads `Unit.a`. If it does, that code needs the same update or the build breaks. A test should call the action with a representative argument for a few indices: case 0, one of the Boolean cases, a semantics case, and the default. It should assert that the result is the same object as `Unit.INSTANCE` and that the side effects still happen, for example the description label being set. A null argument to a `getClass()` branch should still throw NullPointerException.